On the combo subscription screen, two failures leave the user with nothing to act on. When the backend sends back a response that cannot be parsed, the screen silently stays put. When Razorpay reports a successful payment but sending that payment to our backend fails over the network, the user only sees a short toast, and the paid purchase is never recorded. Users should be told when something went wrong. After a failed payment report, they should be able to send it again without paying twice.

ComboSubscriptionActivity re-parses the Retrofit body into a JSONObject so that a missing key raises a JSONException. Neither catch block shows the user anything; each calls printStackTrace, so a malformed response dismisses the progress dialog and the user sees nothing at all. In onFailure of the call that reports the payment, `insertPaymentData(paymentId, paymentStatus)`, the code dismisses the progress dialog and shows a toast from Utils.fetchErrorMessage. At that point Razorpay has already taken the money, but our backend has not recorded it. A toast disappears, and the screen offers no way to send the report again.

For the JSONException paths I show the existing R.string.error_msg_unknown toast in both catch blocks. That matches how the non-successful-response branches in the other subscription activities handle the same case. Updating the comment to say the catch also informs the user keeps it accurate. For the payment-report failure a toast is not enough. I use an AlertDialog with a Retry button that calls insertPaymentData again with the same paymentId and paymentStatus, plus a Cancel button. Re-sending the same report is reasonable because the failure means the payment was never recorded. Asking Razorpay to charge again would be wrong.

The same pattern belongs in SlabSubscriptionActivity and CourseSubscriptionActivity, each importing AlertDialog and Utils. AlertDialog probably also needs importing here; I still need to check this file's imports. A test should simulate offline, deliver onPaymentSuccess, and assert the dialog appears. It should then restore the network, press Retry, and confirm the payment is sent and the expected view becomes visible.